The upload screen's helper classes carry opaque names like UploadActivity$1, $2 and $3. These say nothing about what the classes do and read like synthetic inner classes. They should get descriptive names, with every reference kept working, so the code is easier to navigate and maintain.

Right now UploadTaskCallback holds a reference typed as UploadActivity$1, and its onProcess forwards each progress percent through the static UploadActivity$1.dispatchProgressUpdate. That class is really the row adapter for upload tasks. Its sibling UploadActivity$2 is the app-picker adapter and UploadActivity$3 is the search TextWatcher. The $-suffixed names are unclear and hide what the classes are for. I'm renaming them to UploadTaskAdapter, AppListAdapter and AppSearchWatcher. I'm keeping them as separate top-level classes rather than folding them into UploadActivity as real inner classes. That keeps the change to pure naming: constructors, fields and the static dispatch helpers stay as they are.

Every reference has to move with the rename. That covers this callback's field, constructor and dispatch call, DialogClickListener, the construction sites in UploadActivity, and a comment there that names the app-list class. UploadActivityTest builds the upload adapter directly, so it needs the new name too. No behaviour changes, so the existing tests should pass once the references are updated. They bind rows, rebind a holder to a second task, and check that progress goes to the right row.